The subtitle constraint class, like the other ConstraintLayout constraint holders and the suspend effect classes, does not build because of how its function-type supertype is declared. It needs to compile again and still be passable to constrainAs, with layout behaviour unchanged.

SubtitleConstraints declares its supertype as the receiver form, ConstrainScope.() -> Unit, but overrides invoke(constrainAs: ConstrainScope) with an ordinary parameter. Kotlin does not let an extension function type be a supertype, so the declaration is rejected. Declaring the supertype as the plain (ConstrainScope) -> Unit makes it legal and matches the invoke that already exists, so the body stays as it is: wrapContent width, the span from parent start to startGuideline, and the title-relative placement the doc describes. I could switch to inline lambdas at the call sites instead, but keeping the classes preserves their documented, reusable constraints.

The call sites should still accept these objects, since Kotlin lets a value of (A) -> Unit stand where A.() -> Unit is expected. I still need to check each constrainAs use. The same fix applies to PrefixConstraints, MobileTitleConstraints, PhoneInputConstraints and the CenterConstraints object, and to DelayedVisibilityEffect and ProfileUpdateEffect, which become suspend (CoroutineScope) -> Unit. The key check is that the module compiles. A layout test should then confirm the subtitle stays below the title and inside the guideline span.